The Parcelable helpers for the dashboard response models, including the one for `DashboardResponse.PurchasesInfo`, depend on an `IdentityCollection` from a package named `oo`. They call it through methods named `a`, `b`, `c`, `d`, `e`, `f` and `g`, and what each one does is unclear. This makes the identity bookkeeping in write and read hard to review, and it ties the helpers to a class outside the Parceler runtime they otherwise use. These helpers should use Parceler's own identity collection with readable calls. Parcel contents and round-trip behaviour must stay exactly as they are today.

Today `write` asks the registry whether the instance already has an identity with `c`. If the answer is not -1, it writes only that identity. Otherwise it writes the result of `e`, followed by `paymentSent`, `openPurchases` and `overduePurchases` in that order. `read` takes the identity from the parcel. If `a` says the identity is known, it throws `ParcelerRuntimeException` when `d` says it is still reserved, and otherwise returns what `b` yields. Failing that, it reserves a slot with `g` and stores the fresh instance under that slot with `f`. It then reads the three `Summary` values through `DashboardResponse$Summary$$Parcelable.read` and finally stores the instance under the parcel identity with `f` again.

The logic is sound. The problem is that it is written against a collection whose API I can only follow by inference. From how each call is used, the mapping is: `c` is `getKey`, `e` is single-argument `put`, `a` is `containsKey`, `d` is `isReserved`, `b` is `get`, `g` is `reserve`, and `f` is two-argument `put`. The sibling helpers already import `ParcelWrapper` and `ParcelerRuntimeException` from `org.parceler`, so importing `org.parceler.IdentityCollection` from the same package is the natural fit.

I could keep `oo.IdentityCollection` and only rename its methods, or wrap it in a small adapter. Both would keep a parallel copy of a runtime class alive for no gain, and a second type would not line up with the `IdentityCollection` that the `ParcelWrapper` plumbing probably passes in. Switching the import and the call names keeps every helper on one type. I am only swapping names, so the control flow, the -1 sentinel, the reserve-then-put sequence, the loop exception message and the write/read field order all stay as they are.

Every helper that passes the same registry to `Summary`, `ExpensesInfo`, `ProfitLossInfo` and the others has to move together. Mixing two collection types would not compile once one side changes. The `Summary`, `ExpensesInfo` and `ProfitLossInfo` helpers get the same treatment, and the remaining dashboard helpers probably do too. Whether anything else still imports `oo.IdentityCollection` needs a look before that class can go. I also need to check that `org.parceler`'s `getKey` really returns -1 for an unknown instance, because the early-return check depends on it.

A test should round-trip a `PurchasesInfo` through a `Parcel` and check that `paymentSent`, `openPurchases` and `overduePurchases` each come back in their own slot. A second case should use one `Summary` instance in two slots and confirm that after reading, both slots point to the same object. Null fields and a `Summary` with a null `total` and a `count` of 0 should also survive the round trip unchanged.